The image-pager listener in the task detail rating completion screen uses vague names: a long-winded constructor parameter and a throwaway local called `str` for the "1/3"-style counter text. Rename these for readability, leaving behaviour exactly unchanged, so the class is easier to maintain.

PageChangeListener keeps a reference to a TaskDetailRatingCompletionView. Its constructor parameter is spelled out as taskDetailRatingCompletionView and then assigned to this.view, which is noisy when the field is just `view`. Later, the page-selected logic shows the image count and builds a one-based label such as "1/3" from position + 1 and size, but it stores that label in a local named `str`, which says nothing about what the string is. Neither name is wrong, only unhelpful to the next reader.

I am renaming the parameter to `view`, so the assignment reads this.view = view. I am renaming `str` to `label` to match the existing comment about the label being one-based. These are purely local renames. The field, the public constructor signature type, and the text passed to setText stay the same, so callers need no change. No test has to change. Any existing check that position 0 of 3 shows "1/3" should still pass as is.